The head-rotation method on the fiery cake model takes parameters named e, f, f1, f2, f3 and f4. Readers can't tell which one carries yaw and which carries pitch. The parameters should have descriptive names so the model code is readable and matches the other renamed entities, with no behaviour change.

Right now func_225597_a_ on the cake's model takes an Entity and five floats named f through f4. It sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180/π to turn degrees into radians. The comments already say the first is yaw and the second is pitch, but the parameter names don't. That makes it easy to wire the wrong value into a rotation. The same renaming is going on in the ice elemental model, so this one should follow it.

I'll rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the existing positional order. Then I'll update the two assignments to use the new names. I'm not adding a helper for the degree conversion, because keeping the expression as it is keeps the edit purely cosmetic. The signature types and the override stay the same, so callers are unaffected. A render check should confirm that the head still follows yaw and pitch exactly as before.